The helper in the login-password screen is named sendMsgRefreshUi. Its name suggests it only refreshes the UI, but it broadcasts an event code and then closes the screen. The pay-password screen has the same misleading helper. Readers misjudge what these calls do. The names should say what actually happens, and the parameter names should match, with no change in behaviour.

Right now sendMsgRefreshUi builds a BaseEvent, sets its code from the argument (called type here, action in ModifyPayPwdActivity), sends it through EventBusUtils, and then calls finish(). The doc comment above it already says it broadcasts the code without a payload and closes the screen. In this activity it is called after a password change with PWD_SUCCESS and after the email is sent with EMAIL_SUCCESS. The name hides the finish(), so at a call site it is easy to forget that the activity is closing. I'll rename it sendEventAndFinish and call the parameter code, since it is passed straight to setCode. I'll do the same in ModifyPayPwdActivity so both screens read alike.

The behaviour stays identical: same event, same order, then finish. That means there are no new edge cases. A test should only need to confirm that each success path still sends the right code and closes the activity. Because the helper is private, no outside callers are affected. Similar vaguely named locals elsewhere, such as paySuccess for an order-submitted event in OrderConfirmActivity, are worth tidying at the same time.